The account chooser bottom sheet does not fit the sign-in SDK as it stands. Its token callback field has a type unrelated to token callbacks, so the SDK cannot hand the caller's callback to the chooser. It also reads accounts and the current user through lookups and names the SDK no longer offers. The chooser should build and work again: list every stored account, open expanded, and, when an account is picked, make it the current user and send its token to the caller's callback. The More screen's account switch and its Edit accounts screen rely on this.

Right now the dialog declares `tokenCallback` as a Room `SharedSQLiteStatement`. That has nothing to do with tokens. The SDK's `presentAccountChooser` assigns its `IAMTokenCallback` to `chooser.tokenCallback`, and `loginUser(UserData?, IAMTokenCallback?)` expects one back, so the field has to be `IAMTokenCallback?`. With that type the callback flows through unchanged: the caller passes it into the chooser, and on a row click the chooser passes it to `sdk.loginUser`. Once nothing uses the Room import, it goes.

Account data is the second problem. The dialog gets users through `DBHelper.getInstance(context).getUserDataFromZuid` and `getAllUsers`, and the remove-account listener even builds a fresh `DBHelper()` just to pass it to `logout`. I'll read the clicked account with `AccountStore.getUser(accountId)` and the list with `AccountStore.getAllUsers()`. The list is an `ArrayList<UserData>`, so I'll cast the result and suppress the unchecked warning. That is less clean than a typed accessor, but it avoids touching the store's signature in this change; I should confirm that what it returns really holds `UserData`. The current user comes from `sdk.currentUser`, since `currentUserData` is no longer the name. For `logout` I'll pass `null` where the `DBHelper` went; the manage screen's remove handler passes an `OnLogoutListener` in that position. The `isSignedIn` check that hides Manage stays as it is.

The bottom-sheet setup also needs tidying. The code guards with `if (behavior == null) ensureContainerAndBehavior()` before setting `STATE_EXPANDED`. From Kotlin, `behavior` is `getBehavior()`, which builds the container and behavior itself when needed. So the null check is dead, and it calls a method I shouldn't depend on. I'll set the state directly and keep a comment explaining why that is fine.

A few nullability fixes come with this. `Util.getInstance(activity)` takes the fragment's nullable `activity`; `requireActivity()` makes the assumption explicit and fails loudly if the fragment is detached. The fixed bottom bar's `findViewById` result gets `!!`, because the posted runnable reads its height and pads the top bar by it. If the layout ever lacks that view, I would rather it fail right there than later inside the runnable.

Edge cases: with no stored accounts, the existing branch still sends the user straight to the login screen, and `presentLoginScreen` dismisses the sheet. The clicked-row path still sets `userCancelled = false` before `loginUser`, so dismissing after a pick is not treated as a cancel. `loginUser` handles a `null` user by reporting `no_user` through the failure callback, so if `AccountStore.getUser` finds nothing for an id, the caller hears about it instead of getting a crash. Any other callers or resources still using `DBHelper` or `currentUserData` need a look.

Tests should cover the path the More screen uses. With two signed-in accounts, opening the chooser should list both. Clicking the other account's row should make it `Util`'s current user, restart `MainActivity`, store that zuid as the saved user data, and leave a `Zoho-oauthtoken` access token. A second test should cover Edit accounts from the chooser picking the current account, and one more should confirm that an empty store goes straight to the sign-in page.